Web pages running in the app can already ask the catalog for issues, settings, menus and redirects, but they cannot ask what a URL path segment refers to. A page that gets a path such as "issue-1" cannot find out whether it names a collection or a piece of content, so it cannot route or render that path correctly. Pages need a way to look up a list of path segments and get, for each segment, its collection and content matches, with ids and types. The test covering the page-facing catalog should also check this lookup end to end.

The web-facing test for the catalog calls methods on the JavaScript bridge with a callback id. It then polls `webView.resultOf(callbackId)` up to 500 times with a 10 ms sleep between tries. It parses the string and returns it as a `JsonObject`. That works for every call so far, because issues, pauses, settings, menus and redirects all answer with an object (`issues`, `results`, `nodes`). The new path-segment lookup is different. The repository returns a `List<PathSegmentLookupResult>`, so the page gets a JSON array, one entry per requested segment. Calling `asJsonObject` on that inside `resultOf` would throw before the test could look at anything.

I could add a second helper that returns an array. I prefer to widen `resultOf` to return a plain `JsonElement` and have each caller pick the shape it expects. The polling and the failure message stay in one place, and the call site then states what shape each bridge method answers with. The existing calls just gain `.asJsonObject` before indexing, and the lookup call uses `.asJsonArray`. The import changes from `JsonObject` to `JsonElement`. Nothing else in the helper changes.

On the production side, the bridge gets `lookupPathSegments(callbackId, params)`. It parses `LookupPathSegmentsParams` with gson and reports bad JSON through `requiredArgument()`, the same way other parsed calls do. It runs on the io dispatcher. The repository queries `queryPageByPath` with the segments and maps each `PathSegmentFields` to a result. Only collection and content matches are kept, through `mapNotNull`, so any other match kind the schema may return is dropped instead of being sent to the page. Those are the only kinds the pages understand. Whether the test server's fixture actually answers this query with a content match for "issue-1" still needs checking.

For the test, I put the lookup inside the settings/menus/redirects test under callback id "4", before the redirect call with id "3". Ids are just keys, so order doesn't matter, but I keep them unique. The assertions pin down four things. The top level is an array. It has exactly one entry for the one segment requested. That entry has exactly one match. The match carries `id` "issue-1" and `type` "CONTENT". The `type` field probably comes from how the match classes serialize, and that needs confirming, because asserting "CONTENT" pins that discriminator as part of the page contract. Using `single()` also fails loudly if collection matches leak in, or if duplicates appear.

Edge cases I leave to the bridge rather than this test: null or malformed params, and segments with no matches, which should yield an empty `matches` array rather than a missing field.